Redundant explicit casts are scattered through the DICOM send and viewer code. The collections and getters they wrap are already generically typed, so the casts add noise and compiler warnings. They should go without any change in behaviour, and imports that are no longer used should go too.

In DicomSendChooser the code still casts values that already have the right static type. It casts docMMs.get(0) to DocMM, and it casts elMM.getPatient() to Patient after bel has been narrowed to ElMM. These look like leftovers from before the collections and accessors were generified. DicomStore and RefLineManager have the same leftovers: casts on getProgressModelMap().get(name), on dh.getTlvs().get(i), on keys.next(), on getDrawableLayer() and on getFilmerImages().get(0). Each cast assumes the static type already matches, for example that docMMs holds DocMM and getPatient() returns Patient. I should confirm that from the declarations, because a cast that actually narrows must stay.

This is purely a cleanup. I am removing casts, not reworking the types. The instanceof check on bel before casting it to ElMM is a real narrowing, so it stays. Once the casts are gone, the DisplayedImage import is probably unused in DisplayedTextMammoHistoryNavigator and DifferentPatientsWarning, so I drop it there. Since behaviour should not change, a clean compile without new warnings is the main check. Existing tests for sending and for reference lines should pass unchanged.